The floating follow dialog misbehaves in two ways. When its scale lock is released, the scale button and highlighted border do not come back to match the current scale state. On short screens, its default size can be as tall as the screen or taller. The dialog should restore those controls on unlock and always open within the screen height, keeping its aspect ratio.

In the unlock branch, the code only re-enables cbScale and tells the web page via quickCallJs("getLockState", "false"). The scale button and the clBorder background are not brought back in line with isCanScale, so the UI probably stays in its locked look. I'll call showScaleBtn(isCanScale) there. I'll also set clBorder's background to the shape_2589ff drawable when isCanScale is true and clear it otherwise. That probably mirrors what the locked path hides; I still need to check that path.

For sizing, params.width and params.height come straight from the DEFAULT_WIDTH and DEFAULT_HEIGHT dp values. On a small or landscape screen the height can reach screenHeight or go past it. When params.height is at least screenHeight, I'll cap the height at screenHeight and set the width to curRadio times screenHeight. That keeps the aspect ratio, rather than just clamping the height and distorting the view. This check goes before floatWidth and floatHeight are recorded, so later drag and scale logic uses the capped size. I still need to confirm that curRadio is width over height and that screenHeight is already set at this point. A test should open the dialog with a screen shorter than DEFAULT_HEIGHT and check that the height equals screenHeight and the ratio is kept. It should also unlock the dialog with isCanScale both true and false and check the button and border.